The fiscal-parameters page no longer compiles: it calls help, menu and title methods through the inherited `activityForm` field, and the shared data-page base no longer guarantees that field is the POS activity type. The page should build and behave as before.

Today the constructor assigns `form` to `activityForm`. It then calls `setHelpCaption`, `setHelpMessage`, `getActivityMenu`, `getDrawerMenu` and `SetTitle` directly on that field. These are methods of `cGenericActivity`. The field probably now lives in `fpGenericData` under a more general type, so those calls fail to compile. Sibling pages hit the same break in their `SetTitle` and help/menu calls, and they handle it by casting to `cGenericActivity` at each call.

I will do the same here, for consistency, and keep the base class free of the POS activity type. I could instead keep a typed local copy in this class or push the type back into the base, but either would diverge from the siblings. The cast assumes every activity that hosts this page really is a `cGenericActivity`; if one is not, construction would throw.

The help caption and message resources, the single page layout, the title from `getCardCaption` and the `ActionExecuteListener` hookup stay the same. A test should build the page inside a `cGenericActivity` and check three things: the title equals the card caption, the help caption and message are set, and the activity and drawer menus are taken from the activity.